The completion helper in AbstractDownloader is called `workComplete`, which doesn't match how the other callbacks are named and reads oddly at call sites. Subclasses and the cancel paths should use a clearer, consistent name for reporting a finished, failed or cancelled download, with no change in behavior.

Right now `workComplete(path, localPath, cancelled = false, ...)` is a protected method on AbstractDownloader. It is called when a single path is cancelled, with an empty localPath and cancelled set to true, and it is called the same way for each entry in `activePaths` before `stopTransfers()` runs. Progress goes out through a `handler.post` to `notifyProgress`. The name `workComplete` sounds like a generic work-queue term and not a download event, so I'm renaming it to `onComplete` to match the hook style subclasses expect.

This is only a rename. The signature, the default for `cancelled`, and the body all stay the same. The cancel-all loop still leaves `activePaths` untouched, since removal happens later in `notifyComplete` on the handler. Because the method is protected, every concrete downloader that calls `workComplete` needs updating, and any subclass that happens to declare its own `onComplete` could clash. I need to check both. A test should confirm that cancelling still reports an empty localPath with cancelled true.